In the mute list screen, a failed request leaves the screen blank, because onFailed does nothing. The user should see the error on the list. The fragment's getLifecycle also builds its own LifecycleRegistry instead of using the fragment's own lifecycle, and that should stop.

Right now MuteListFragment.onFailed has an empty body, so an HttpErrorResponse is dropped and the user gets no feedback. The extension package already provides view-level helpers like show, hide and moveToTop. I'll import showError from there and call it on the list view, since that is the view the user is looking at. I'm not routing it through an ErrorHandler delegate because this fragment doesn't implement that interface. What the helper shows for a given error still needs checking.

The getLifecycle override lazily creates a fresh LifecycleRegistry(this). That is a second registry that the fragment's own lifecycle events probably never reach, so observers bound through it may never fire. I'll keep the lazy check but assign super.getLifecycle() cast to LifecycleRegistry, the same change going into the other fragments. The cast assumes the superclass really returns a LifecycleRegistry, which is worth confirming. A test should check that getLifecycle returns the fragment's real lifecycle and that a failed load shows the error on the list.